The Q&A groups screen misbehaves when it is revisited or when the server returns no groups. Coming back to the screen after paging reloads from the current paging position rather than the first page, so the list is stale. When the server reports zero groups, the old entries stay in place and the refresh or load-more spinner keeps running. After an empty answer, a later non-empty answer does not bring the list back into view. The screen should always show the user's current groups.

Today `onResume` calls `needsPageTransition()`, which probably triggers the list request, using whatever `offset` currently holds. After a couple of load-mores that offset is no longer 0, so the `offset == 0` check in `onDataReceived` never clears `groups`, and a later page is requested instead of the first. I'll reset `offset` to 0 in `onResume` so every return starts from the first page. In `onLoadMore`, adding 20 blindly assumes every page came back full and that nothing reset the list. Using `groups.size()` instead ties the next request to what the list actually holds, which stays consistent after a resume resets things or a short page arrives.

The zero-total branch currently only calls `showNoDataWithText`. It neither ends the pull-to-refresh or load-more state nor clears `groups`, so old rows and a spinning indicator remain. It should complete refresh or load-more depending on `offset`, then clear the list and notify the adapter. The non-empty branch has the opposite problem. The empty-state call probably hides the content, so that branch needs to make the content visible again. I'd use `showNetError()` for this, though the name is unclear, so I'll check what it really does. Tests should cover four things: resuming after paging requests offset 0 and replaces the list; an empty answer clears the rows and stops the indicator; a following non-empty answer shows the list again; and load-more requests from the current list size.